The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Callers such as ApplyDetailPresenter still reference the old class name for the person id, so they no longer line up with the helper. Every caller needs to use the new name so the project builds. Request parameters and behaviour must stay the same.

ApplyDetailPresenter builds a SearchPagingParams in two places, loadApplyDetail and loadMoreApplyDetail. Each time it takes PersonID from AppPrefs.getPersonId(), puts the enjoy id into Filter as a string, and sets PageIndex and PageSize from the arguments. The helper now goes by AppPreferences, so the import and both call sites have to follow. It is a pure rename. getPersonId keeps its name, and the way the parameters are filled does not change.

I could add a deprecated AppPrefs shim that forwards to AppPreferences and leave callers alone. That would split usage across two names, though, and the other presenters and fragments (MyEnjoy, WinningDetail, HealthTreeDetail, CollectNews, the collect fragments, RelateCustomerList) are moving in the same pass. Also, HealthTreeDetailPresenter has a doc comment that names the helper and needs its wording updated. I still need to search the project for any remaining AppPrefs references, including getCurrentMobile callers, so none are missed. No new test is needed. A successful compile plus the existing presenter tests should confirm that PersonID, Filter and the paging values are sent as before.